The generated bundle activator for a transport monitor test holds its monitor only in a local variable declared inside the create-service method. Other activator code cannot reach it afterwards, for example to stop or release it. The monitor should be kept as a field of the activator.

Right now the create-service code for the bundle activator writes the main class name, a space, and then "monitor = new" followed by the main class name. That declares a local `monitor` that goes out of scope when the method returns, so nothing else in the activator can refer to it later. I'll override codeBAFields to call super and then emit a `monitor` field of type getMainClassName() with modifier 2L and the comment "Field monitor.". I'll also drop the type prefix, so the create method assigns the field instead of shadowing it with a local. Adding only the field would leave the local hiding it.

The play-back test generators for both transport and device need the same treatment with a `playBack` field. A test should check that the generated activator declares the field once and that the create-service body compiles and assigns to it, with no local declaration left.